Text accessors on InputField are named inconsistently. Some screens read and write a field's contents with setInput/getInput, and others use setValue. That makes the field's API harder to learn and keeps callers from agreeing on one way to get or set text. I want a single, conventional text accessor pair used everywhere, including on the PIN settings screen, with no change in behaviour.

SettingsPinScreen clears its three fields (pinField, confirmField, repeatField) in isVisible with setInput(""). In onSelected it reads them with getInput(), trims each value, requires exactly four characters, and compares the confirmation with the repeat. In onContentAdded it moves focus to the next field once getInput().length() is greater than 3. Other screens reach the same field through setValue or setInput, and InputField's own new helpers, isEmpty and reset, are written against getText/setText. So the API is converging on the conventional getText/setText name, and this screen has to follow.

I am making a mechanical rename here and nothing more. The trim-then-length-4 checks, the error ids 53 and 55, and the greater-than-3 threshold for the focus hop all stay exactly as they are. I am not taking this chance to collapse the repeated trim calls, because that would risk subtle behaviour drift. Other call sites across the project also need updating, and any leftover getInput/setInput/setValue callers still need a look.

A test should pin down the unchanged behaviour. A pin that trims to a length other than 4 shows error 53, and a confirm/repeat mismatch shows 55. Typing the fourth character into pinField moves focus to confirmField.